The measure-result dialog still refers to view bindings by bare names like title, desc1, btn and next. The dialog layouts now use prefixed view IDs (tvTitle, tvDesc1, tvBtn, tvNext), so this code no longer compiles against the generated binding. The dialog needs to follow the new IDs so the result text and both buttons keep working as before.

MeasureResultDialog sets the title and first description line in showGoodNoSuggestion, showGoodWithSuggestion and showBadWithSuggestion. It wires the cancel and confirm handlers in bindListeners through binding.btn and binding.next. The generated binding takes its property names from the layout view IDs. Those IDs are moving to a type-prefixed scheme, the same way MeasuringDialog's time and title become tvTime and tvTitle and CardTextDialog's fields become etName and btnCancel. So the old property names are gone. I could keep the old names with aliases or leave the layout IDs alone. But the other dialogs are switching to prefixed IDs too, so renaming the references here keeps things consistent. The behaviour stays the same: the same strings go into the same views, tvBtn calls onCancelClick and tvNext calls onConfirmClick.

The layout XML for this dialog has to carry the matching IDs. Any other code that references these IDs by R.id probably needs checking as well. A Robolectric test should open the dialog and call each show method. It should check that tvTitle and tvDesc1 hold the expected strings, including the empty description for the no-suggestion case, and that clicking tvBtn and tvNext runs the cancel and confirm paths.